Several protobuf message classes in our sources (the order, market data and historical report messages) do not compile. They import and refer to protobuf library types such as the dynamic-method enum, the list type and the default-instance parser by names that javac cannot resolve. These files need to build cleanly against the protobuf-lite runtime and behave as before. Parsing, builder creation and repeated-field mutation must keep working, because the rest of the client depends on these messages.

Right now the file imports `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList`. It uses those spellings for the `compoundOrderEntries_` field, the local variable in `ensureCompoundOrderEntriesIsMutable`, the `dynamicMethod` parameter and the lazy `PARSER` creation. These are nested types inside the protobuf library. In source code a `$` is just an identifier character, so javac looks for top-level classes with those literal names in `com.google.protobuf`. They don't exist, and every one of these references fails to resolve.

For `MethodToInvoke` and `ProtobufList` I'll import the nested types with dotted names (`GeneratedMessageLite.MethodToInvoke`, `Internal.ProtobufList`) and use the simple names in the field, the local variable and the method signature. `DefaultInstanceBasedParser` needs different handling. It is probably a protected nested class of `GeneratedMessageLite`, and a protected member type probably can't be imported from another package. So I'll drop that import entirely and write `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. The class extends `GeneratedMessageLite`, so the nested type is inherited and resolves by its simple name. The double-checked locking around `PARSER` and the `isModifiable`/`mutableCopy` logic stay exactly as they are.

The same broken imports appear in the other message classes: `ModifyOrder`, `LiquidateAll`, `TimeAndSalesReport` and `DetailedDOMAtPrice`. They all need the same treatment. Some of them extend the raw `GeneratedMessageLite`, and I expect the inherited nested type to resolve there too, but that still needs checking at compile time. I'm leaving our own `$`-containing class names such as `Order2$CompoundOrder` alone; why they are spelled that way is unclear, and they resolve fine. The main check is a clean compile of these files. Beyond that, a test should round-trip a `CompoundOrder` with several entries through the parser that `dynamicMethod` returns, and confirm that adding entries to a parsed message triggers the mutable copy.